In PersonalDetailsActivity, the unsaved-changes confirmation in onBackPressed is built with calls whose names give no hint of what they do, so nobody can tell whether it sets a title, a message or a button. The dialog should read like the standard AppCompat alert-dialog API, with identical behaviour, so it can be maintained.

Right now, when hasChanges is true, onBackPressed builds a dialog through androidx.appcompat.app.d_2.a and calls q, h, n, j and s on it. Going by the arguments, these set the title "Are you sure?", the message about lost changes, a "Yes" button that calls finishWithResult(RESULT_CANCELED), a "No" button that dismisses, and then show the dialog. Names that opaque hide what each call does, and the same kind of naming runs through the showcase code in other files, which is moving to the readable MaterialShowcaseView API. I'll switch this to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm keeping the fully qualified type in place instead of adding an import, so the method stays self-contained.

Behaviour must not change. The texts, the Yes/No roles and the else branch that calls super.onBackPressed() all stay the same. I still need to check that the appcompat dependency exposes these names wherever d_2 was used elsewhere in the project. A test should press back with hasChanges set and confirm that the dialog shows that title and message, that Yes finishes with RESULT_CANCELED, and that No only dismisses.